The settings page tests have two slow, fragile RecyclerView tests. The wallpaper list test waits on thumbnail renders queued ahead of the apply task on AsyncTask's serial executor, and retries idling until the wallpaper number changes. The theme picker test counts 14 themes and expects that tapping the first one stores theme number 1, so it depends on that list's exact layout. The theme pattern tests already tap a theme through the real flow. I want that coverage kept, with the stored theme number checked there, and the fragile settings tests dropped so the suite stays steady.

Two tests in the settings page test class drive RecyclerViews by hand. themePickerAppliesTheTheme builds SettingsPage(3), finds the RecyclerView with the recursive findView helper, and asserts 14 adapter items. It then clicks position 0 and expects pref_key__theme_number to be 1. wallpaperListPreviewAndApply resets the wallpaper number to -1, opens OptionPage(1), and checks the grid size against OptionPage.WALLPAPER_COUNT. It clicks position 2 and presses the wallpaper page's apply button. Then it loops up to 10 times, calling LauncherTest.idle() until appliedNumber is 3, because the apply task sits behind thumbnail renders on AsyncTask's serial executor. It finally asserts the stored wallpaper number is 3.

The wallpaper test is the real problem. Its result depends on how many rounds of idling the queued thumbnail work needs, and the loop bound of 10 is only a guess. If rendering ever takes more rounds, the test fails for reasons unrelated to apply logic. I could raise the bound or drain the executor some other way, but that still ties the test to executor details. The theme test is less fragile but pins a hard-coded count and a position-to-number mapping.

Rather than patch these, I'll rely on the theme pattern test, which already clicks a theme item and checks the resulting wallpaper bitmap and icon count. After its click and LauncherTest.idle(), I'll assert that pref_key__theme_number equals themeId. That keeps the "tapping a theme stores it" guarantee, and it checks against the same themeId the test already uses, not a literal. That test clicks position 1, so its checked mapping differs from the old position-0 check; I think that's acceptable. I'm accepting that the wallpaper list's preview-and-apply path loses its direct test here. That gap should be noted in case another test should pick it up.

With both tests gone, findView and the RecyclerView import have no users in the lines I'm touching. findView is package-private static, so I still need to search the project for other test classes calling SettingsPagesTest.findView before deleting it. ShadowLooper is still used by the remaining tests, so its import stays. The new assertion must come after LauncherTest.idle() so the preference write has landed.